The daily matches label on the home screen uses the same wording whatever the total is, so a member with exactly one match sees grammatically wrong text. The label should read naturally for one match and for several, and a test should confirm the single-match case.

Right now the matches observer in HomeScreen sets the label with getString on the daily_matches string, passing reply.TOTALRESULTS as the format argument. A single string cannot change its wording with the count, so a total of one gets the same phrasing as any other total. Android's quantity strings exist for exactly this. I'll switch to getResources().getQuantityString with a plurals resource. TOTALRESULTS is passed twice, once to pick the plural form and once as the format argument. The old string resource then has to become a plurals entry with at least "one" and "other" items. I'm keeping the same resource name so nothing else changes, but I still need to check whether any other code uses it as a plain string.

For the test, the female member F2001 gets one daily match, Arun Kumar (M1001), so it should pin the exact text "1 match for your preference". Signing in also needs updating. The helper now seems to take a member id and a password, so the call becomes signIn with "F2001" and "priya123".